When taking a photo fails, the camera preview comes back but the zoom, share and camera buttons stay hidden, leaving the screen stuck without controls. The gallery also opens on internal media, not on the photos we save to external storage. Both should work properly.

In the picture callback, any exception drops into a catch that only calls camera.startPreview(). The buttons are hidden before the shot, so after a failure the preview runs with no controls. An empty JPEG buffer is one way to get there, and the test camera hands back exactly that. I'll have the catch show the buttons again through DrawView and invalidate it, so the redraw happens. Hiding them should stay as is, because the saved photo must not contain them. The gallery intent uses INTERNAL_CONTENT_URI, but the photo goes under external storage in DCIM, so it should be EXTERNAL_CONTENT_URI. In the image-combining code, the side-by-side branch sets height from first. I'm switching it to second.getHeight(), though I still need to check which of the two inputs really decides that height.

The helpers need hardening for the failure path. printBytes should clamp its length to the array size, and the bitmap loader should return null when decodeFile fails instead of calling copy on null. The test should check three things. After a failed shot, filePhoto stays null, the preview is running and the buttons are drawn again. After a shot that succeeds, the saved image shows no buttons where they would sit. The gallery intent carries the external URI.